The session's screen dump leaves out the settings screen's cards. That screen draws its own scrolling lists, and those lists are not registered in the screen's view list, so their rows and text never appear in the printed output. Anyone reading the dump, or a test that checks it, cannot see what the settings cards say. The dump should include the text of these self-drawn lists.

Right now the dump walks each tracked view up to its root and adds the root to `rows` only when `screen.allViews` does not already contain it. It then prints those rows with `printTexts`. Lists that a screen draws itself are held in its own fields and are never added to `allViews`. Nothing points to them from a tracked child either, so the dump never reaches them. The settings cards are built this way, probably as `ScrollLayout` instances held as fields on the screen.

I would rather not special-case the settings screen class. Instead I scan the screen's public fields by reflection. Any field whose declared type is assignable to `ScrollLayout` and is non-null, and is not already in `allViews`, gets added to `rows` as a `Sprite`. Because `rows` is a set, a list that was also found through a child's parent chain is not printed twice. `getFields()` only returns public fields, so private lists still stay hidden; that limit is acceptable for now. An `IllegalAccessException` should not happen for public fields, but a small helper turns it into null so the dump never throws. A test should check that dumping the settings screen prints the card text.